The SIP2 code has no shared definition for the username of the SIP2 server's own account, and no shared way to print dates. Dates should print as day.month.year in Czech local time, so that a zoned timestamp shows the Czech calendar date and not the date in another zone.

Sip2Constants already holds protocol-wide values such as CHECKSUM_CHARACTERS_COUNT and CZECH_TIME_ZONE, which is ZoneId.of("Europe/Prague"). It has nothing for the server user's name or for date output, so other code probably hardcodes these. I am adding SIP2_SERVER_USER_USERNAME ("verbissip2server") and LOCAL_DATE_FORMATTER, which uses the pattern "dd.MM.yyyy" with a zone set. With a zone on the formatter, an Instant or a zoned value is converted to Czech local time before printing, so a time near midnight UTC lands on the correct Czech day. I take the zone from CoreConstants.CZECH_TIME_ZONE_ID and not from the local CZECH_TIME_ZONE, so the formatter follows the project-wide definition. Whether the local constant should become an alias of it still needs a look.

The places that hardcode the username or format dates need updating to use these constants. Tests should check that an Instant just after 23:00 UTC in summer formats as the next Czech day, and that a LocalDate prints unchanged as zero-padded dd.MM.yyyy.